The model classes compare fields in `equals` through several differently named helpers on `ObjectsUtil` (`x`, `areEqual`, `equal`, `equalsNullSafe`). That makes the code hard to read and hard to trust. Null-safe field equality should go through one shared, well-known helper everywhere, starting with `StorefrontResolvedIntro`.

In `StorefrontResolvedIntro.equals`, `theme` and `tone` are compared by reference with `!=`/`==`. `art` and `color` go through `ObjectsUtil.x`, a name that says nothing about what it does. Other model classes reach the same kind of check through `ObjectsUtil.areEqual`, `ObjectsUtil.equal` or `ObjectsUtil.equalsNullSafe`. I am assuming these are all null-safe equals, but each one still needs a look before I swap it out.

I'm switching these calls to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is null-safe and delegates to `equals`. That means importing it in each file. I'm not trying to consolidate the `ObjectsUtil` variants among themselves, because a single standard helper is clearer than an unexplained local alias. The `theme` and `tone` comparisons stay by reference. Once every caller has moved, it is worth checking whether the `ObjectsUtil` helpers are still used anywhere.

A test should pin down `equals` in these cases: both sides null for `art`/`color`, only one side null, and equal but distinct instances.